In the goods list adapter, the item being rendered in getView is held in a local variable called `tt`, which says nothing about what it is. Readers of the price, discount, title, thumbnail and icon logic have to scroll back to see that it is a Goods entry. The local should carry a name that states plainly that it is the goods item for the current row, so the view-binding code reads on its own. Nothing about what the list shows, for any of the score, goods or promotion layouts, should change.

Today getView fetches list.get(arg0) into a Goods local named `tt` and uses it everywhere. It sets the price text per layout type: exchange integral with the "积分" suffix for ScoreType, getPrice for GoodsType, and for ProType it shows the discount block and buyer count and uses the promote price. It also sets the title, loads the thumbnail through bm.loadBitmap, and toggles the points and sale icons from getIs_pay_points and getIs_discount. The name `tt` is unclear and carries no meaning, which is the whole problem.

I am renaming it to `goods`, matching its type and the list's contents. I am renaming only this local and not arg0, arg1, arg2 or the view holder fields. Those are equally terse but touch the method signature and holder structure, and I want this step to be a mechanical rename that is easy to verify. The existing comments about the "0" versus null icon rules stay as they are, since they already describe behaviour and do not mention the old name. The null handling is unchanged: a null flag still leaves the icon visibility untouched.

Every use of the old name in the method has to change together, or it will not compile. The city picker dialog gets the same kind of cleanup in the same pass, where its inflated view field stops being called a time picker view. A name clash is worth a quick check: I should confirm no field or import named `goods` is shadowed inside getView. No test should see a difference. At most, an adapter test that binds one item of each layout type should find the same price, discount, buyer count and icon visibility text as before.